The SDK's ResultCallback name needs to become a non-generic callback that reports a status code and a map of string parameters. The tracker's activation report still relies on the old generic success/error callback, so it must keep compiling and reporting activation exactly as it does today.

Today, sendReport in TrackerManager builds a RequestEntity from the bundle. It hands HttpRequestUtil.sendRequest an anonymous ResultCallback<JSONObject> that overrides callbackSuccess, where only result 1 confirms activation, and probably callbackError. Once ResultCallback changes to a single onResult(int statusCode, Map<String, String> params) method with no type parameter, that anonymous class no longer compiles. The success/error contract also has nowhere to live.

I could give the new status-code callback a fresh name instead. But ResultCallback is the name the reshaped interface is meant to carry, so I'm moving the generic contract to ResultCallback2. It keeps the same callbackSuccess(T) and callbackError(String) shape, so this site only changes its import and the anonymous type. The callback bodies stay as they are.

HttpRequestUtil.sendRequest, and every other caller that passes the generic callback, also has to switch to ResultCallback2. I still need to check those. A test should confirm that a response with result 1 still confirms activation. A different result, or an error, should not confirm it.